After a successful login or registration, the user's password is saved as typed in the app's shared preferences, and the login screen fills it back into the password field. The raw password should no longer be kept on the device. Only the account should be remembered.

Right now `LoginActivity` writes `account` and `password` to prefs as entered, and on startup it fills both `accountInput` and `passwordInput` from prefs. I'll store `PasswordUtils.encrypt(password)` instead of the raw value. Once the stored value is encoded, prefilling `passwordInput` with it makes no sense, so I'll stop filling that field and keep the account prefill.

Every reader and writer of the `password` key has to agree on the encoding. `UpdatePasswordActivity` saves the new password encoded. `UserInfoActivity` encodes the typed value before comparing it. `RegisterActivity` already has `md5Password`, which is probably the same encoding, but I need to check that.

Installs that already hold a plain value won't match in `UserInfoActivity` until the user logs in again.

Tests should assert that no pref value equals the raw password after login or register. The menu tests should compare against the encoded form.